ThreadMessage exposes its derived, argument-free state (whether it comes from a robot, a human or me, the tome/chapter label, send time, date string, audio visibility and remaining time) through Java-style getter functions. The rest of the project is moving to Kotlin properties for this kind of read-only value. This class also still uses the older way of reaching the app context and older argument names for the timestamp helper. I want the model to read like idiomatic Kotlin and to line up with the current App and TimestampHelper APIs. Displayed values and visibility rules must stay exactly as they are.

ThreadMessage has a set of no-argument functions that only derive something from its fields. isFromRobot, isFromHuman and isFromMe check typeMessage or compare AccountCache's id with from. getTomeChapterString builds the localized "tome chapter" label. getMessageSendTime and getDateString format date. isAudioVisible checks that the remaining audio visibility is above zero. getAudioMessageVisibilityRemainingDuration and its text form compute how long an audio message stays visible. None of these take input, so they read more naturally as Kotlin properties, and that is the style used elsewhere.

Each one has to become a property with a custom get() and not a property with an initializer. ThreadMessage is built empty and filled in afterwards: ThreadMessageEntity.toDomain calls ThreadMessage() and then assigns id, typeMessage, date, tome, chapter and the rest. An initializer would capture the default field values at construction and never update. The remaining duration also depends on System.currentTimeMillis() and has to be recomputed on every read. A getter keeps the current behaviour, including the one-day default limit and the seconds-to-milliseconds scaling of date. Without a backing field, these properties also add nothing new to the object's stored state.

The functions that take an argument stay functions: isDraft, getContentString, isMessageTextRead and getAudioDurationInSec. A parameterised value is not a property. getHeaderDate and getAudioMessageVisibilityLimitDuration also stay as they are. Inside the class, isAudioVisible reads audioMessageVisibilityRemainingDuration, and the text property builds on the same value, so the two stay consistent.

Two dependencies need updating in this file. First, the cache file for audio bytes should be created under App.context.cacheDir, the accessor other helpers such as SpeechRecognizerHelper already use. Second, the TimestampHelper.getDate call for the remaining-duration text has to use the helper's parameter names, timestamp and sendToApi, in place of seconds and isDurationAsTimestamp. I need to check getDate before relying on it. The duration passed is in seconds, so timestamp must still be read as seconds. sendToApi = true must still give the duration-style formatting with R.string.timestamp_duration_format that the old flag gave. If it does not, the countdown text changes silently.

Kotlin callers, such as adapters, view holders and view models, have to drop the parentheses and the get prefix: isFromMe() becomes isFromMe, getTomeChapterString() becomes tomeChapterString, and so on. The compiler will flag all of these. Java or data-binding callers are probably fine. A Boolean property named isX still compiles to an isX() getter, and tomeChapterString, messageSendTime, dateString and the duration properties compile to the same getX() names as before. Binding expressions that call the methods explicitly should therefore keep resolving, but I still want to grep the layouts to be sure.

Tests should pin down behaviour that must not move. isFromRobot is true only for "charm_accepted" and "authorization_audio_accepted". isFromHuman is true only for "mail" and "audio". isFromMe follows the cached account id, and when there is no account it is true only if from is null. The remaining duration with the default limit and a message sent 3_600_000 ms ago is 82_800, as the doc comment states. isAudioVisible turns false once the remaining time reaches zero or below. A further test should set fields after construction, the way toDomain does, and check that the derived properties reflect the assigned values rather than the defaults.